When a student posts a discussion reply that contains media, such as a picture plus a recorded voice note, the reply's row in the discussion list shows each media item twice. The row should show every piece of content exactly once, in the order the student wrote it: the picture first, then the voice note. The picture in the row must also come from an address on the file server that actually returns it. Duplicated or broken media makes replies confusing to read. There should be a test for a reply that mixes a gallery picture with a recording.

A reply's content is HTML-like markup, with tags such as an audio element that carries a src and a path. `RichTextEditorManager` parses that markup into two lists. `editShowList` is documented as "every entry in order: text and media". `editorDataList` holds only the media entries. For each media tag matched, the manager sets its position from the current size of `editShowList`, then adds the entry to both lists. The row for a reply is then built from its content list, and `MediaDataUtil.getEditorData` combines the two lists.

That is where the duplication comes from. `getEditorData` already places the media entries between the text entries, using each media entry's recorded position. If `editShowList` also holds the media, every picture or recording appears twice: once from the show list and once from the media list inserted beside it. The fix is to make `editShowList` hold only text entries. The media is then added once by `getEditorData`, and the stored position still says which text entry it follows. I would rather make the list mean one thing than have `getEditorData` skip media it finds in the show list. The merge step already expects the lists to be separate, so fixing what feeds it is the smaller change and the easier one to reason about. The field's comment has to change too, so that it says it holds only the text entries and points to `getEditorData` for the merge.

There is one edge case to handle. The position of each media entry comes from `editShowList.size()` at the moment it is parsed. Once media stops going into that list, the value means "after this many text entries" rather than an index in the combined sequence. For an image followed directly by an audio tag, both positions are probably the same, and their order must then come from the order of `editorDataList`. The test should confirm that the picture stays ahead of the voice note. I should also check the other callers of `editShowList` to see whether any of them expected media in it.

For the test, I will extend the existing voice-reply scenario instead of writing a new one. The student picks a picture through the rich bar's 图片 button before recording. Picking is already written out inline in the comment-picture test, including the 850 ms sleep that works around the picker ignoring a second open within 800 ms. I will pull it into a small `pickPicture(View bar)` helper that both tests use. The editor should then hold one entry after the pick and two after the recording is saved, with the audio entry second.

Earlier assertions have to change. The reply content no longer begins with the audio tag, because the image comes first, so the check becomes "contains the audio tag" and still requires the uploaded path. Then I will check what the row actually shows. Its content list must have exactly two entries, an `imageTag` followed by an `audioTag`. That count of two is what rules out the duplication.

Last, the row must be able to load the picture. I will build the address the way `ImageOptions.fillContentImg` does: the file server URL from `AppConfig`, then "/nor/", then the entry's url. I will open an HTTP connection to that address and expect status 200. This checks that the uploaded picture's path really resolves on the server, not only that some string reaches the markup.